The test that shares an Eleme link together with its Taobao password runs on a default-sized Robolectric screen. That screen is too short for the share screen, so the test does not reflect how it behaves on a real phone. The test should run at a phone-like height so the share screen's picture list gets realistic room.

The test elemeLinkIsSharedWithItsTaobaoPassword in TakeoutTest runs with no Config override, so it gets Robolectric's default display size. The share screen's picture list takes whatever vertical space its other rows leave. At the default height there is probably little or none left, so the list may get no usable room. Then the part of the flow the test walks through likely does not lay out the way it does on a device.

I don't want to change the layout just to fit the test harness. Sizing the screen in the test is narrower: a method-level @Config(qualifiers = "h800dp") gives this one test a phone's height and leaves the rest of TakeoutTest on the defaults. I'll add a short comment explaining why the qualifier is there, so nobody strips it later. That needs the org.robolectric.annotation.Config import. The test's assertions stay the same. They should still pass once the picture list has real space.